Across the search screens, RecyclerView setup code stores single-use values in throwaway local variables: layout managers, text-empty checks and adapter data lists. This adds noise without adding meaning. I'd like the code tidied so these values are used inline. Behaviour must stay exactly the same.

In SearchHistoryView.initRv the code builds a GridLayoutManager with 3 columns, VERTICAL orientation and no reverse layout. It stores that in a local gridLayout, and the only use of the local is assigning it to the rv's layoutManager on the next line. The same pattern shows up elsewhere in the project. SongListInnerFragment and SearchResultActivity hold a LinearLayoutManager in a local, and SearchResultActivity also names an isRemove boolean and list references to mAdapter.data just to test isEmpty. I'm inlining each one at its single use site. A local earns its keep when it is reused or configured further, and none of these are.

The constructor arguments stay identical, so the grid is still 3 fixed columns filled row by row, and the existing comment still describes it. The adapter assignment and setHasFixedSize(true) are untouched. The safe-call on findViewById still means nothing is set if the view is missing. A test, if one is wanted, would only need to confirm the rv still ends up with a vertical 3-span GridLayoutManager.